The effect-settings delegate no longer builds against the rest of the editor. Several types it uses have been renamed or moved: the player view, the bottom toolbar, the effects panel, the settings view's action type, the interactive action, and the panel item for an effect. Its row refresh also does not cover every kind of settings row. The master view model, which is partly Java, needs plain field access to the delegate's dependencies, its settings rows and its observers. It also needs a way to clear the per-effect panel state when the editor closes. Until this is fixed, the editor cannot be built or used.

The delegate keeps the settings rows for the current panel item and pushes the edited parameters to the preview. It still refers to names that the surrounding code has moved away from. It imports `InteractiveAction` from the top level of `app.effects2`, but the action now lives inside `EffectInfo`. It imports `PlayerView`, `BottomToolbarView` and `PanelView`, and holds four private no-op observers typed on their `Action` types and on `EffectSettingsView.Action`. Those types now appear as `PlayerView2`, `BottomToolbarController`, `EffectsPanelController` and `EffectSettingsDelegate`, each with its own event or state type. The fix is to follow the new names. The observers get retyped to the player event, the bottom toolbar state, the effects panel event and the settings event. They stay empty lambdas, so no behaviour changes there.

The master view model has to reach several things from outside this class. `dependencies` is `internal`, which is awkward from Java, and the observers are private. I am making the dependencies and the four observers `@JvmField` vals. Public fields with descriptive names read cleanly from either language, and I don't need getters for them. The master also reads the rows under a different name than `items`. Renaming `items` would break the Kotlin callers that already use it. So I am exposing the same `itemsLiveData` a second time under the master's name, which keeps both readers on one source.

The `Dependencies` interface exposes `maskDataMap` as a read-only `Map<EffectId, Boolean>`. The host needs to clear that per-effect state when the editor closes. I am adding a default function that returns the same map cast to a mutable map. This is an edge case I need to check. If an implementation backs `maskDataMap` with a map that cannot be modified, the cast itself probably passes, but the later clear would fail. I have to look at the implementations of `Dependencies` before relying on this. Changing the property's declared type would be cleaner, but it would touch every implementer, and for now I want to keep those untouched.

In the row refresh, the `ResetAll` branch reads `dependencies.invertMaskState.value` to find the effect whose stored entries decide whether "reset all" is enabled. The first case matches `PanelItem.Effect`, which the panel no longer uses. The item that carries an `effectId` there is now the eraser item, so the first case becomes `PanelItem.EraserItem`. Both that case and `EffectItem` give the effect id, and any other panel state still means there are no stored entries. The surrounding `when` over the row is used as a value. Since it only lists some row kinds, it is no longer exhaustive. An `else -> row` branch hands every other row back unchanged, which is what the refresh intends for rows it does not recompute.

The other pieces this file relies on are changing alongside it, and I depend on them. There are typealiases for `FloatSetting`, `IntSetting` and `InteractiveSettings`. The `withFloat`, `withInt`, `toSetting` and `updateValue` helpers in `settingutils` are changing too, along with `copy` helpers for the player model, the toolbar model and item rows, and a `debug` entry on `Logger2` for the `TAG.debug { }` call in `onAttached`. I still need to check the master view model against the new field names.

A test should pin down the `ResetAll` enabled state in four situations: an eraser item with stored entries, an effect item with stored entries, another panel state with only pending params, and the case where nothing is pending or stored. It should also confirm that rows other than `ResetAll` come back unchanged after a refresh. Finally, it should confirm that clearing the per-effect map through the new accessor empties `maskDataMap` as the dependencies see it.